In the test helper, `launch()` and `next(from)` each repeat the same few lines that turn an Intent into a Robolectric activity. Any change to how activities start has to be made twice, and the two copies can drift apart. Both should share one way of starting an activity from an intent.

Right now `launch()` asks the package manager for the launch intent of `app.packageName`, and `next(from)` takes `shadowOf(from).nextStartedActivity`. After that, both do the same thing: resolve `intent.component!!.className` with `Class.forName`, cast it to `Class<Activity>` under an unchecked-cast suppression, and return `Robolectric.buildActivity(cls, intent).setup().get()`. Only the source of the intent differs. I'll pull the shared tail into a private `start(intent: Intent)` and make both public helpers single expressions that pass their intent to it. That moves the suppression annotation into one place.

I prefer this to having `launch()` call `next()` or the reverse, because neither one is a special case of the other. A private helper keeps the public surface as it is. Behaviour should stay the same: a null launch intent still fails at the `!!` in `launch()`, and a missing component still fails inside `start`. A null `nextStartedActivity` should still fail as before, once it reaches the non-null `Intent` parameter. The existing tests that use these helpers should pass unchanged, and no new test is needed.